On the 榜单 screen, some rank texts may not show up well against what is behind them. This covers the 查看全部 links and the 第1名 labels on the podiums, the 周消费榜 heading, and the titles on the spending details page (its heading and 总消费榜). The existing layout test checks only that headings sit over their podiums and that no stray 本周 or 查看全部 appears. It never checks that these words can actually be seen. That check should be added for the income and spending ranks and their details pages, so a colour or background change that hides them fails the test.

The test rankDetailsHeadTheAllTimeListAsSuch opens the dynamic tab. It scrolls the ranks pager until the practice rank sits under 周人气榜, then touches the income rank's 查看全部 and checks the details page. That check covers block order, the 周收入榜 title, and the absence of 本周 or 查看全部 lines. It says nothing about whether any of this text stands out from its ground. The class already has a readability assertion, assertReadable, which the other room tests use with views. I want to apply it here rather than write a new pixel check. The nearby helper that scans for an indicator colour is aimed at a different question.

The income rank's 查看全部 should be asserted readable before it is touched, while the ranks page is still on screen. On the details page I also check the podium's 第1名 inside R.id.arld_rank_view. The spending rank, R.id.rnrl_wrv_consume, is further down the pager. I take the window position of its 周消费榜 heading and drag the pager towards it in two strokes, each covering half that heading's distance from the middle. After each stroke I frame and settle ten times, as the earlier fling does. A single long drag might fling past the rank, or be read as a fling whose end is never drawn. Once the pager has settled, the heading, the rank's 查看全部 and its 第1名 should all be readable.

When I touch that 查看全部, the spending details page opens. Its all-time title arld_title_total is probably filled in after the page loads, so I wait until it reads 总消费榜 before checking anything. Then arld_title is checked. The all-time list may start below the fold, so I drag arld_scroll_view by the title's offset from the scroll view's middle. I let it settle with frames before asserting that the total title is readable. Reading it before the scroll could give a false result on whatever lies off-screen.

The `at` array and the `main` activity are reused from earlier in the method. Going back to the ranks relies on the income details page no longer covering `main`, which I still need to confirm. The test should pin down exactly these texts on their actual grounds after scrolling has settled. It should not assert any colour values. I also update the javadoc to name the new readability checks.